The notification service has fallen behind the use cases and notification model it calls, so its quick actions no longer line up with them. The affected actions are opening a panel, toggling power, and changing brightness for a room or for its lights. Update the service so the notification keeps working as before. Opening a panel should still be logged as a notification action. The power button should flip the selected lights and the room together. Brightness changes should still reach either the whole room or the chosen lights.

Today the service works in three places. When it opens a panel it logs the event with the generic `logAction`. For power, it works out the new state with a top-level `anyEnabled(lights)` call, sets it on every light in `mutableLights`, and then calls `toggle(...)` on the group toggle with the bridge id, group id, `!isOn` and `EventSource.NOTIFICATION`. For brightness it sends a `waitForResult = false` argument to the group path, and on the lights path it calls `emit` with `mutableLights` directly.

The model now exposes `mutableLights` as light commands, and `anyEnabled` is an extension on that list, as the model's own `isOn` already uses it. So I call `lights.anyEnabled()`. The group toggle is now invoked as an operator with a single request object, so I wrap the same four values in it. The per-light loop and the separate `!isOn` flag for the group stay as they are. The lights-brightness use case is invoked the same way. It probably wants plain lights rather than notification commands, so I map each command's entity through the light conversion. The group-brightness argument is now called `throttle`. I keep it false, but I still need to check that its meaning fits what the old flag intended. Panel opens go through the notification-specific logger method.

A test should show three things. Toggling from the notification flips every selected light and sends the group request with the inverted `isOn` from `EventSource.NOTIFICATION`. Brightness in lights mode passes the converted lights with the new value. In group mode, the power argument is true only when the lights are off.